In several Compose screens, such as the audit log search list, the pay group editor, the user tasks view and the app lock screens, local variables are declared with unclear internal types. Examples are k1.u_2 and q3.k0_2 for measure policies, k1.h_2 for arrangements, FillElement for the fill-max-size modifier and k1.h1_2 for padding values. A reader cannot tell what these values are without looking up each class. The code also depends on those concrete classes, not on the roles it uses. Each local should be declared with the public Compose type it stands for, and runtime behavior must stay the same.

In the SearchListContent lambda, the padded content builds a column, a box and several centered boxes for the error, empty-entries and empty-list states, plus a spaced list. Several layout steps keep their intermediate value in a local whose declared type is an unclear class. The column policy from k1.t_2.a is typed k1.u_2. The box policies from k1.p_2.e are typed q3.k0_2. The spacing from k1.k_2.h is typed k1.h_2. The fill-max-size modifier read from androidx.compose.foundation.layout.d_2.c is typed FillElement. The same pattern appears in PayGroupScreen, UserTasksContent and AppLockScreens. None of that code needs those concrete types. It only passes the values on as a policy, an arrangement, a modifier or padding.

The problem is readability and coupling, not behavior. A declaration like "q3.k0_2 centerPolicy" tells a maintainer nothing, and it forces a lookup to confirm it is a measure policy at all. Typing each local as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, androidx.compose.ui.Modifier or androidx.compose.foundation.layout.PaddingValues states the role directly. It also means that code reading these locals relies only on the public interface. The right-hand sides stay as they are, so the same objects are produced and passed in the same order.

I prefer widening the declared types over the other options. Renaming the unclear classes would spread across far more code than these screens. Dropping explicit types in favour of inference would hide the type entirely, which is the opposite of what I want. Widening to the interface costs nothing at the call sites, as long as every consumer accepts the interface type. I use fully qualified names so the intent is plain at each declaration and no new imports could be ambiguous. The one place that needs a cast is UserTasksContent's invoke parameter. There the cast target changes from k1.h1_2 to PaddingValues, and that is only valid if the incoming object really implements PaddingValues, which still needs a look.

The main edge case is assignability in both directions. Each value returned by k1.t_2.a, k1.o1_2.b, k1.p_2.e and k1.k_2.h, and the field d_2.c, must be a subtype of the new declared type, or the code will not compile. Each downstream consumer must also accept the wider type. In SearchListContent, fillMaxSize goes into a_2.j together with paddingValues and into t2.a_2.c for the centered boxes. The spacing goes into the list builder. I need to confirm those parameters take Modifier and the arrangement interface, not FillElement or k1.h_2. The same check applies to the policy locals wherever they are handed to the node setup after the key hash and local map are read. Nothing about the composer.P reads or the W/q group calls changes, so the ordering noted in the existing comments is untouched.

Beyond this file, the sibling screens get the same treatment, and the further files in this pass should be swept for the same unclear local types so the style stays consistent. Any import of FillElement that becomes unused should be removed.

For testing, there is no new logic to pin down, so the goal is to show that nothing moved. The project has to compile, which proves assignability. Rendering the audit log search list in its loading, error, empty-entries, empty-list and populated states should give the same layout as before: the padding of 16, the spacing of 8 and the centered boxes. Probably the same holds for the pay group, user tasks and app lock screens, through snapshot or UI tests if they exist.